When a social-network configuration entity is deleted, its linked accounting account configurations get deleted with it. Those configurations are shared through a many-to-many association, so other entities lose them. Deleting an owner should leave the shared account configurations intact, while saving still carries over.

In ConfiguracionDeRedSocialDAO, getConfiguracionesDeCuentasContables is mapped as a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing this entity cascades a delete to every ConfiguracionDeCuentaContableDAO in the list. In a many-to-many those rows can belong to other owners as well, so the cascade can delete data still in use, or break on foreign keys. The fix is to list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH, and leave out REMOVE. Saving and merging still reach the configurations. Dropping the cascade altogether would break code that probably relies on persist and merge carrying through.

The same ALL mapping on this association appears in many other DAOs, such as ConfiguracionDeRegistroDAO, SueldoDAO and StockAsociadoDAO. They all need the same change, and the comments that describe the cascade should be updated to match. Removing an owner should now delete only the join-table rows. A test should delete an owner and check that a configuration shared with another entity still exists. A second test should check that persisting an owner with a new configuration still saves that configuration.